When signing up for premium through the subscription funnel, the sign-up screen's submit action is not reported with a meaningful button identifier. The premium sign-up argument should carry sign-up reporting values so analytics record the submit as the "Agree and Continue Button".

PremiumSignUpArgument is a Parcelable data class that only implements ReportingPageConfigHolder. It supplies a page config whose visible values include "Subscription Funnel" and "Account Create Success". It has nothing describing the sign-up form's own reporting values, so the sign-up flow cannot tell how to label its submit button for this entry point. A SignUpReportingValuesConfigHolder interface with a SignUpReportingValuesConfig already exists in the signup package. I'll implement it here rather than hardcoding the label in the sign-up screen, which keeps the per-entry-point label with the argument, next to the page config.

I add an overridden signUpReportingValuesConfig property with a default of submitButtonId = "Agree and Continue Button". Callers constructing the argument don't need to change, and the class stays Parcelable. I still need to check that SignUpReportingValuesConfig is itself Parcelable, otherwise parcelization fails. A test should confirm the default submitButtonId and that the value survives a parcel round trip.